The H.264 video view misbehaves in a few ways. Presentation timestamps become wrong after long playback. The error handler in the render callback can throw again, either when the buffer is null or when releasing the output buffer fails. The decoder keeps running after the surface is destroyed. Playback should stay stable through long sessions, decode errors and surface teardown.

The presentation timestamp passed to queueInputBuffer is computed as mCount * 1000000 / 20. If mCount is an int, which seems probable given the overflow concern, the multiplication is done in 32-bit arithmetic. It wraps after roughly 2147 frames, which is under two minutes at 20 fps, and the timestamps go negative or jump. Making the literal a long forces the multiplication into 64 bits and keeps the same frame-to-microsecond scale.

The catch block in the render callback logs buf.length, so a null buf raises a second exception inside the handler. It also calls releaseOutputBuffer unguarded, and that can throw too, for example when outputBufferIndex is not a valid dequeued index or the codec is in a bad state. I guard the length with a null check and wrap the release in its own try/catch, because the handler must not crash the callback that it is trying to recover. The method still returns true afterwards.

surfaceDestroyed is currently empty, so the codec keeps rendering to a dead surface. I clear isSurface and call the existing releaseMedec there instead of adding new teardown code. Whether the render path checks isSurface before it touches mCodec still needs a look.

Tests should cover timestamps past frame 2147, a null buffer reaching the error path, and recreating the surface after it is destroyed.